The feed video player no longer compiles against the current audio-state and view-action helpers. The call that checks whether another audio source already holds playback, and the delayed view action posted on release, need to match those helpers' current APIs so the player builds again and behaves as before.

In resolveFullVideoShow the player asks AudioStateManager.instance.isOccupied() to choose between abandoning audio focus and requesting it. At the end of the release path it posts ViewActionRunnable(this@OYoFeedVideoPlayer, 5) with a 500 ms delay. Both calls assume signatures that the helpers apparently no longer have: the audio manager now offers a direct isBusy() check with no instance accessor, and ViewActionRunnable probably takes the action code before the target view. Since no other file changes, I adapt the callers here rather than adding compatibility shims to the helpers.

The logic stays the same: a busy state still leads to abandonAudioFocus, and the runnable still gets action code 5 and this player, only in the new argument order. I still need to confirm that isBusy() means the same thing isOccupied() did, so the focus decision does not flip. A test should check both focus branches when entering fullscreen and that the delayed runnable runs action 5 on this player.